The F24 validation code still carries explicit casts that the generic collections already make unnecessary. Error vectors typed to StrErroreF24 are cast back to StrErroreF24, rows from a section are cast to RigaF24, and a RigaEnti row is cast a second time after it has already been cast once. This clutters the code and triggers redundant-cast warnings. The goal is to remove this noise without changing behaviour.

In several places the code reads elements from typed collections and casts them anyway. The error counting loop and the return-code loop read from `errors` with `elementAt` and cast each element to StrErroreF24, which the generic `Vector<StrErroreF24>` already returns. In the row loop, `sez.getRighe().elementAt(nR)` is cast to RigaF24. That cast is only redundant if `getRighe()` is declared to return a vector of RigaF24. I still need to check that declaration, because dropping the cast on a raw vector would stop compilation. In the RigaEnti branch, `riga` is cast into `rl`, and then `isRigaEntiOK` is called with a fresh `(RigaEnti) riga` cast instead of `rl`.

The fix is simply to drop these casts and pass `rl` to `isRigaEntiOK`, since it is the same object already narrowed. I prefer this to wider edits such as converting the loops to enhanced for-each. The index loops may matter elsewhere: `nErrors` is captured before the loop and the row loop works by index. A minimal edit keeps the review trivial. No runtime behaviour changes, because the compiler inserts the same cast for the generic element type either way and the instanceof check still guards `rl`. It is enough to confirm that the code compiles and that the existing validation tests still produce the same warning and error counts and return codes.